The order-process test reloads addresses by calling `process.initAddress()` directly, skipping the real user flow. It should instead exercise what a user does: tap the footer "新增收货地址" entry in the address list, have the host save an address there, and then see the list refresh.

Right now the test clicks goods_to_pay without an address and gets the "请先选择收货地址" toast. It then calls saveAddress(process), refreshes by hand with process.initAddress(), and waits until the address_list ViewGroup has two children. That direct call hides whether the list's own footer item actually opens the user centre's address editor and leads to a refreshed list, which is the behaviour we care about.

I'll treat address_list as an AdapterView and fire performItemClick on child 0 at position 0, which probably is the footer entry when no address exists yet. Then the wait for two children checks that the list repopulates through the normal path and not the manual reload. saveAddress stays in place as the host's part of the flow, since the editor lives outside this screen. I still need to confirm that item 0 really is the footer and that the click path triggers the reload.